The identity check on TransformMatrix reports the opposite of what its name says. isIdentity() returns true for matrices that are not the identity, including singular ones, and false for a real identity. Callers that skip work for identity transforms therefore behave backwards. The check, and the comments describing it, should report true only when the normalized matrix is the identity.

The code that sets the identity flag compares the four linear entries of the normalized matrix against 1, 0, 0, 1, each within EPSILON, and ignores the translation entries. It then negates the whole conjunction before passing it to setIdentity. The Javadoc on isIdentity says "differs from the identity", and the comment in updateNormalizedMatrix says a zero determinant makes isIdentity return true. So the flag, the Javadoc and that comment all agree with each other, but all are inverted relative to the method name. The fix is to drop the negation so setIdentity receives the plain conjunction, and to reword both comments to match. I am keeping the method name, because renaming it would make every call site carry the inverted meaning.

The singular case needs care. With det zero, the normalized entries become infinite or NaN, every comparison fails, and the flag is now false, which is the sensible answer. Tests should pin three cases: an identity matrix with a nonzero translation gives true, a scaled or rotated matrix gives false, and a zero-determinant matrix gives false. Existing callers of isIdentity probably relied on the old inverted result and still need a look.